The debug screen's view-binding holder exposes its views under placeholder names like button3, textView, textView2 and linearLayout. The fragment code refers to these views by their roles, so the names don't match and the fields say nothing about purpose. The fields should carry role-based names the screen code can use directly.

FragmentDebugBinding holds a ScrollView root, three Buttons, two TextViews and a LinearLayout. Only backupButton and statusText have meaningful names, and the rest are placeholders. I'm renaming by position. The three Buttons become loginText, resultText and statusText. The two TextViews become actionButton and backupButton, and the LinearLayout becomes contentLayout. The constructor's parameter types keep the same positional order (Button, Button, Button, TextView, TextView, LinearLayout), so positional calls still compile. But the meaning of each slot moves. statusText was the second Button and is now the third. backupButton was a Button and is now a TextView.

That shift is the edge case to watch. Any code reading .backupButton now gets a TextView. Any caller that relied on the old slot order will silently bind the wrong view. So I still need to check the inflate path and every caller: each constructor argument should come from the view whose ID matches the new role, and no Button-only API should be called on the new TextView fields. A test should inflate the debug layout and assert that every field is non-null and refers to the view with the expected ID.